The tree adapter's method for collecting checked vehicle groups that have no child nodes is misspelled as getCheckedCroupNoCarNode. Its local set is misspelled the same way. The typo makes the API harder to find and read. It should be spelled "Group" everywhere, and callers should keep working.

TreeListViewAdapter exposes getCheckedCroupNoCarNode, which walks mAllNodes. It gathers the ids of nodes that are checked, are not type 1, and have no children, into a CopyOnWriteArraySet named checkedCroupNoCarSet. MainTabActivity calls it when persisting subscriptions and stores the result through putSubcribeCarGroupList. "Croup" is just a typo for "Group". I am renaming the method and its local variable and changing no behaviour. The type filter stays != 1, which differs from the type 0 test used when restoring checks. The comment already notes this, and I'm leaving it alone.

Java has no aliasing, so the rename breaks every caller at compile time. I'll update the call in MainTabActivity and search the project for any other uses of the old name, probably in other activities or fragments. I'll leave the similar-looking "Subcribe" spellings in the SharedPreferencesUtil methods for a separate change, because renaming them touches stored-preference APIs. A test only needs to confirm that the renamed method still returns the same ids for a checked, childless, non-type-1 node.